When an upload through the multipart POST helper fails with an I/O error, the error is swallowed silently. A reused instance then returns the previous response instead of "". A failed request should log the error and return "", so callers never mistake a stale success for a fresh one.

In PostMethodWithMultipart.getResponseFromServer, postContent is a field. It is assigned only after the request succeeds, and the IOException catch block is empty. On a fresh instance a failure returns "". But if the same object has already answered once, a later failure returns that earlier body. A caller checking for something like "Success" would treat a failed upload as done. The empty catch also leaves nothing in the log to diagnose this.

The field stays, and I reset postContent to "" at the start of each call. That keeps the return path at the end of the method unchanged, with a single return, rather than adding a separate return in the catch. I also log the exception with Log.d in the same "Error" form that PostMethod uses. PostMethod gets the same reset, so both helpers behave the same way.

Since failures now reliably come back as "", the async tasks built on these helpers probably need to report non-success results to their callbacks instead of dropping them. Each caller still needs a look. A test should make the server refuse a request after an earlier success and check that the user sees a failure message rather than a stale success.